The Tidal web login currently writes the full redirect URL and the authorization code it extracts into the device logs. Anything that can read logs can see these values. The logs should still show the login flow's progress, but they should no longer contain the code or query parameters.

In shouldOverrideUrlLoading, the WebView client logs every URL it is given through LogUtils.info, query string included. When the URL matches the redirect URI with codeParam as the first query parameter, it reads the code with getQueryParameter and then logs it with Log.e before passing it to callback.onSuccess. That puts the code in the logs twice: once inside the raw URL and once on its own.

I want to keep both log lines, because they help with debugging the flow. For the URL line, I use Uri.parse(url).buildUpon().clearQuery().build(), so the scheme, host and path stay visible and the query is dropped. That is a better choice than removing the line completely. The code line becomes a plain "code received" message. The matching logic and the callback stay as they are. Clearing the query does not remove a fragment, and fragments probably do not carry the code here. That is worth checking if the redirect format ever changes. A test should confirm that the logged URL has no query part and that onSuccess still gets the full code.